The Facebook video download screen still carries a lot of noise that makes it harder to read and maintain than it needs to be. Data-binding results are cast by hand, the og:video lookup uses a raw list with a manual element cast, the interstitial ad is reached through throwaway local aliases and over-qualified references, and the page parameter has an unclear name. The same redundant binding casts also appear in the about screen and several list adapters. We want this code tidied so it reads plainly and compiles cleanly, with the screen working exactly as it does now.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityFacebookBinding before it is stored in binding. That binding helper is probably generic in its return type, so the compiler can infer the type from the binding field and the cast adds nothing. The same pattern shows up in AboutUsActivity and in the onCreateViewHolder methods of StatusAdapter, UserListAdapter and StoryAdapter, where DataBindingUtil.inflate is cast before being passed to the view holder constructors. I'll drop those casts everywhere together so the codebase stays consistent.

In onPostExecute the parameter is called document2, and the result of select for og:video meta tags is stored in a raw ArrayList, which forces an (Element) cast when the last entry is read. The select result is probably an Elements collection that already is an ArrayList of Element, so typing the local as ArrayList<Element> removes the cast and the raw-type warning. I'll rename the parameter to page, since that is what it holds. The logic stays the same: the last og:video tag's content is handed to setVideoUrl, and the progress indicator is still hidden before the try block, so it disappears on every path.

For the interstitial ad, the click handler copies this.interstitialAd into a local ad only to check it for null and loaded, and then calls show through the field anyway; the setup code builds the ad through FacebookActivity.this, then copies it into another local just to call loadAd. That setup passes FacebookActivity.this as the context, and in both places the bare field name resolves to the activity's interstitialAd. Reading the field directly gives the same ordering of creation, ad unit id, load and listener, and the same null-and-loaded guard before show. I considered keeping a local to guard against the field changing between check and use, but everything here runs on the main thread, so the alias buys nothing.

Nothing here should change behaviour, so what matters is that the build succeeds without unchecked or raw-type warnings in these spots, that each screen and adapter still gets a working binding, that the interstitial shows only when it is non-null and loaded, and that a page with several og:video tags still yields the content of the last one.